The record screen test goes as far as phase 2, where the screen asks the applicant to show the portrait side of their ID card, and then stops. Nothing in the test drives the card-check phase. Robolectric gives the camera view no preview frames, so the app's preview snapshots never produce a picture, and the phase that reads the card cannot be exercised.

I want the test to put a picture of a card in front of the camera, a QR code carrying the applicant's name and ID number. It should then confirm that the screen advances to phase 3 and stop showing the picture afterwards. This matters because card recognition is central to the recording flow and is currently untested end to end.

The test currently launches the recording screen from the prepare screen's intent, holds the device sideways and runs the phases. It checks that phase 2 shows "请投保人出示身份证人像面。" along with the applicant line "投保人: 赵一". It stops there. The next step depends on the camera. The app takes snapshots of the preview with takePictureSnapshot and hands each result to its listeners' onPictureTaken. Under Robolectric the CameraView has no preview, so no picture ever arrives and the phase can never complete.

I could mock the classifier or inject a result directly into the activity. That would skip the real path: snapshot, then listener, then decode, then phase transition. Instead I will register a CameraView shadow in the @Config shadows list. The shadow holds a static "scene", the picture in front of the camera. Its takePictureSnapshot dispatches that picture through the view's camera callbacks, the same way a real taken picture travels. The app then runs its own decoding on real image bytes.

The test needs real image bytes. A small helper builds them: it encodes the text as a QR code with ZXing's QRCodeWriter at 480 by 480 with a UTF-8 character set hint. This matters because the name is Chinese. The helper paints the code black on white into an ARGB_8888 bitmap and compresses it to PNG. The shadow marks the result as JPEG format, so the classifier probably needs to decode from the bytes themselves rather than trust the format field; I should check that. The payload mirrors what the classifier reads for a card front: a "cardFront" object holding the name 赵一, matching the order's applicant, and an 18-digit cardId. The comment I am writing says three snapshots in a row must pass, which implies snapshots are spaced out in time. So the test advances the clock with run(1000) up to 20 times, stops as soon as the phase number reaches 3, and then asserts phase 3.

Afterwards the test calls see(null) so later code has nothing to snap. The shadow's resetter also clears the scene between tests, which guards against a failed assertion leaving it set. With nothing set, takePictureSnapshot does nothing, which matches a blank preview. A related gap is toasts with custom views, which the app may show during the card check. The toast shadow should attach such a view to the window for 3500 ms on LENGTH_LONG and 2000 ms otherwise, then detach it, so that path behaves like a phone.